Entering an existing identifier to restore data goes wrong on some devices. The typed value is upper-cased using the device's language rules, so on a Turkish-language phone an "i" does not become a plain "I". The restore request and the label then carry an identifier the server never issued. Upper-casing should give the same result in every language. Separately, the dashboard link in the "share identifier" email should use the https scheme, matching the app's other links.

In the restore callback, `onResult` upper-cases the entered value with the no-argument `toUpperCase()`. That uses the default locale. Identifiers are plain ASCII codes like the "AB3X" in the comment, but in a Turkish locale a lowercase "i" maps to a dotted capital İ. The string passed to `identifierManager.restoreData` and shown on the label then never matches a real identifier. Passing `Locale.ROOT` makes the mapping independent of the device language. That is the standard fix and simpler than normalising characters by hand, so I add the `java.util.Locale` import and extend the comment to say so. I leave the order as it is: the label is still set right after `restoreData` is called, not after a restore result.

The share button builds its link by appending the identifier from the view to a hard-coded dashboard URL, and that URL still uses http. The other places that talk to the server are moving to https at the same time: `IdentifierManager`'s requests and the share link in `BaseActivity`. So this link follows. Only the scheme changes here; the identifier is still appended as is. A test should set the default locale to Turkish, enter a lowercase identifier containing "i", and check that `restoreData` and the label receive plain ASCII capitals. It should also check that the shared text carries an https link.